Every basic lesson screen in this package carries its own copy of the same setup and lifecycle code. That covers the video view and back button, the layout scaling, starting the video, pause/resume with the saved position, the back key, cleanup on destroy, and the one-time jump to the success screen at the end. The picture lessons (11, 13, 14, 15) have it, and so do lessons 6, 8 and 9. The copies can drift apart, and a fix has to be made many times over. I want that behaviour in one shared place. Each lesson should keep only its own logic, and what the user sees should stay the same.

Today `PictureLessonActivity` extends `BaseActivity` directly and handles everything itself. It computes `scaleX`/`scaleY` from the screen size, builds a `VideoBiz`, and reads `delayTime` from `Tools.delayTime()`. It places the back button with `ViewLayoutTables.rectSetUpperZ` and positions the option images through its own `setPosition`. It starts the segment loop and then plays `Constant.path_raz04 + ActivityBiz.basicLevelMp4(lesson) + "/"`. It also owns `onCreate`, `onDestroy`, `onKeyDown`, `onPause` and `onResume`, which keep `savedPosition` and `resumeCount` and restart `loop(segmentIndex)` on resume. The `finished`-guarded `onAnimationEnd` calls `releasePlayers` and launches `SuccessActivity` exactly once. Level6, Level8 and Level9 repeat almost the same body, only with `playIndex`, `segmentStart` and `watchPlayback` in place of this class's names.

The real problem is duplication, not a bug. Putting a common parent above all of them lets each lesson keep only its questions and answers. The step lessons (6, 8, 9) get a `StepLessonActivity`. This picture base becomes a `SegmentLessonActivity` subclass. I'm not folding the picture lessons into the step base, because they track their segment as `segmentIndex` with `seekPosition`/`endPosition`. They also stop the loop through their own `playing` flag, and their per-lesson `LevelNNHandler`/`LevelNNCirclePlayer` hooks already run through this class. So I keep that state here and let the shared parent reach it through small hooks. `segment()` returns `segmentIndex` for resume. `stopLoop()` clears `playing`. `releaseAudio()` calls `stopMedia()`. The video path becomes a constructor argument, so this class passes `Constant.path_raz04` along with lesson, time table and layout. It still seeds `seekPosition`/`endPosition` from the first row of the time table.

The click handling splits. The parent presumably implements `onClick`, deals with the back button itself, and hands everything else to `tap(View)`. So the next-button and option logic here moves unchanged into `tap`. `setPosition` becomes `animateView` from the parent. `onAnimationEnd` just calls `showEnd()`. The abstract `loop(int)` stays with the lesson subclasses but is now declared in the parent. I still need to check that every subclass signature still matches it.

A few edge cases need care. The old `finished` flag stopped a second animation-end from starting `SuccessActivity` twice, so `showEnd` has to keep that guard. On resume the old code only re-looped when `resumeCount > 0` and the video view was still alive. The parent has to keep both conditions and must resume `segment()`, not zero. `onDestroy` used to clear `playing` and then remove all callbacks on `handler`. Since `handler` now lives in the parent and subclasses assign it in their constructors, as Level8 and Level6 do, each picture lesson subclass has to assign it too. Otherwise the parent would dereference null on destroy.

Other work comes with this. The lesson 11/13/14/15 subclasses probably only need their existing `loop` overrides and handler assignment to line up. Level6, 8 and 9 move onto the step base. The unused imports go away from every class.

Tests should pin down several behaviours. The video plays from the same path for each lesson. The back button and back key both stop playback and close the screen. Pause then resume seeks to the saved position and restarts the loop at the current segment. The first `onResume` does not start a second loop. Finishing the last segment's animation opens the success screen with the right `level` extra exactly once.